The photo list adapter and the album detail slideshow check media kinds against bare numbers: 1 for an image and 3 for a video. The Photo model already names these codes, but its factories also write the raw numbers. Every place that reads or writes a media type should use the named codes, so the meaning is clear and the values cannot drift apart.

Right now the adapter's bind logic shows the play icon and cover overlay when getMimeType() equals 3. Its click handler opens the gallery when the type equals 1 and treats anything else as a video. AlbumDetailActivity.showPhotos filters the slideshow to items whose type is 1. Photo already defines TYPE_IMAGE, TYPE_AUDIO and, probably, TYPE_VIDEO. Its doc comment admits that the of(...) factories still write 1 and 3 as literals. Nothing ties the two sides together, so a reader has to know that 3 means video. If a code ever changed, the checks would quietly disagree with the factories.

I'll swap each literal for Photo.TYPE_IMAGE or Photo.TYPE_VIDEO, in the comparisons and in the factories. I'll keep the comments accurate and drop the note about literals in the model. I'm deliberately not changing behaviour. The click path still sends every non-image to showVideo, audio included. Turning the checks into a switch over all types would be a separate decision. It's also worth checking with a search that no other caller compares mimeType to a raw number. A test should pin down that the factories produce TYPE_IMAGE or TYPE_VIDEO according to isVideo. It should also check that the slideshow filter keeps only images, so that clicking position 2 in [image, video, image] still opens slideshow index 1.